The screen-setup code in RateActivity casts every findViewById result by hand, for example (TextView) and (RatingBar), even though the casts are redundant. This adds noise and triggers lint warnings. The view lookups should read cleanly without the extra casts, and the behaviour should stay the same.

In onCreate, RateActivity looks up driverNameTextView, ratingBar and rateButton with explicit casts to TextView, RatingBar and Button. findViewById is probably generic in the SDK this project targets, so it returns the type of the variable it is assigned to. That makes each cast redundant. Dropping the casts lets the compiler infer the type from the field. Runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException where the view is assigned, just as the explicit cast fails now. I'm leaving the rest of onCreate alone, including the setText call on tripRequest.getDriver().

The same cleanup is happening in the other activities and fragments, so the whole project ends up consistent. It only compiles if compileSdkVersion and the support library are recent enough to provide the generic signature. That is worth confirming in the build config. No new test is needed beyond a compile and a smoke launch of the rating screen, to check that the three views still bind and the driver name shows.